The app component's accessors are named inconsistently. Some use a "get" prefix, some are plain nouns, and broad catch-all accessors such as the API service mix unrelated areas like match orders and routes. Callers like the tour order presenter therefore read differently from presenters elsewhere. I want every accessor on the component to follow one naming style, with each API grouped by domain, and every call site updated to match. Behaviour must not change: each presenter should make the same requests with the same arguments and cancel them the same way as before.

This presenter reaches the tour requester through AppContext.getAppComponent().getSportsTourRequester() in five places. Those places are saveTraveler, loadParams, placeCustomRouteOrder, the package-route order method, and a second method further down. The last two share the packageOrderPlaceRequest field, so each cancels the other through RxUtils.unsubscribe. Elsewhere the component is moving to noun-style accessors with no "get" prefix. The user manager becomes userManager(), the wallet API becomes walletBankApi(), and the catch-all getApiService() splits into domain-specific accessors like matchOrderApi() and routeApi(). Once the component exposes the requester as sportsTourRequester(), the old getter probably no longer exists, and these call sites will not compile until they switch.

I could leave a deprecated getSportsTourRequester() on the component as an alias and migrate later. But the component is probably a dependency-injection interface, where a second provision method for the same type only adds noise, and the whole point is one consistent surface. I could also inject the requester into the presenter's constructor so it stops reaching through AppContext. That is the cleaner long-term shape, but it changes how the presenter is built and touches its callers. This is a naming cleanup, so I keep the service-locator pattern and only change the accessor name.

Nothing about the requests changes. The same requester methods get the same arguments: saveTravelerOption, getCustomRouteOrderParams, placeCustomRouteOrder and placePackageTourRouteOrder. Each still takes userId where it did before, with the same ApiResultCallback types. The unsubscribe-before-assign ordering and the shared packageOrderPlaceRequest field stay exactly as they are, so the mutual cancellation between the two package-order methods is preserved. This file still calls getUserManager(), while ClubTopicPresenter already uses userManager(). Whether that getter is also being renamed still needs a look; if it is, this file breaks again, so I should check the component's final interface before settling on this. Every other presenter that calls the tour requester has to switch too.

The compiler will catch most of this, since any caller of a removed accessor fails to build. A test worth having mocks the app component to return a stub requester and checks a few things. Each presenter method should call the expected requester method with the current userId and route or package id. A second call should unsubscribe the previous subscription. Calling the two package-order methods one after another should leave only the later request active.